The shared colours and small UI pieces (status chips and badges, record icons, cards, sections, and the neutral, alert, success, accent, overdue and normal colours) live in a class named after claims. Yet the policy card, the dashboard and the claims screens all reach into it. The name misleads anyone reading policy or dashboard code, who will assume claim-only behaviour. The helpers should sit under a name that says they are shared by every screen, with no change to how anything looks.

Right now ClaimItemContent picks its status chip colour from the ClaimStatus ordinal. Ordinal 0 takes ClaimComposables2.neutral, 3 takes alert and 4 takes success. Ordinals 1 and 2 use literal colours through o0.K_2.d, and any other ordinal throws D1.m_2. The chip itself is drawn by ClaimComposables2.statusChip. The appointment reminder row uses ClaimComposables2.alert when the date is before today and neutral otherwise. None of that logic is wrong. The problem is the home of these helpers: policy and dashboard code also depend on them, so a claims-specific name is misleading. I'm moving them to CommonComposables as a pure rename. I could have copied the colours into each screen, but that would split one palette into several that can drift apart, so one shared holder is better.

Every reference has to move together. Here that means the neutral, alert and success colours and statusChip. The policy card (which I'm also renaming from InstallmentScreen to PolicyCardBody) needs recordIcon, statusBadge, neutralColor and accentColor. DashboardContent needs card and its colours, ClaimsScreenBlock needs section, overdue and normal, and the doc comments that name the old class have to follow. I'll still need to search the project for any leftover ClaimComposables2 reference. The branch conditions stay exactly as they are, including the strict isBefore test where a date equal to today stays neutral. A test should pin that the status-to-colour mapping and the overdue-versus-neutral choice produce the same colours as before.